The category filter setup calls homegrown collection helpers (`CollectionSizeUtils`, `MapUtils`) that duplicate what the Kotlin standard library already provides. It should size its selection map with the standard Kotlin collection helpers, like the rest of the codebase, so those duplicate helpers can eventually go away.

When the category provider builds its selection map, it asks `CollectionSizeUtils.collectionSizeOrDefault(filterCategories, 10)` for a size and passes that to `MapUtils.mapCapacity`. It then clamps the result so the `LinkedHashMap` never starts below 16. These two helpers are our own wrappers around the same behaviour that `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapCapacity` provide. Other classes such as `CommonUtils`, `SearchCoroutine` and `FacebookContentTracker` are moving to the stdlib calls in the same sweep, swapping their `CollectionSizeUtils` and `CollectionUtils2` imports for `CollectionsKt` and `MapsKt`. I am not deleting or renaming the helpers themselves. That avoids touching every caller's semantics, and keeping them around for this one file would block their removal.

The arguments are unchanged: the iterable and the default of 10. The 16 floor stays in place. `CollectionUtils` is still imported here, so I leave it alone. A test should check that the map still gets one entry per filter category, preselecting the first option for single-choice categories and an empty selection for multiple-choice ones, and that empty or non-Collection iterables still work.